In the Robolectric job tests, the login screen is driven to a successful login and then abandoned while it is still alive, even though it has finished. Its SMS handler can outlive the login and leak into later steps. Finished login screens should be torn down the way the system would, so each test's later assertions run against a clean state.

Right now UserJobsTest builds UserLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the login click and JobRunner.runAll(), the test checks login.isFinishing() and then moves on to the name label and AppData. Nothing ever takes the activity past finishing. A real system would pause, stop and destroy it, and whatever it registered in its lifecycle, probably the SMS-code handler, would go away. Here it stays registered while the rest of the test runs.

I'll keep the ActivityController from buildActivity instead of discarding it, then call pause().stop().destroy() after the isFinishing assertion, before checking the name text and the stored phone number. That order still proves the activity finished on its own, and the teardown is just what the system would do next. The same pattern goes into WageRecordJobTest, PayStubJobTest, MainTabsTest and AccountBookJobTest, which each need the ActivityController import. Each test should still assert that the login took effect after the screen is destroyed.